When the web login page asks the SDK for its terms of use, the links it gets back should be the ones the host app gave at start: its legal rules URL for the user agreement and its legal confidential URL for the privacy policy. Only the keys the page asks for should come back, and appType should always be included. Keys the SDK does not know should be dropped. A link to either of those pages should be recognised as a terms link even when the letter case of the host differs. This matters because each app ships its own legal pages.

The performer for the page's custom EULA strings narrows the requested keys to the known TextKey values. A null list means every key, and an empty list yields only appType. Keys with no TextKey, or with no text, are left out of the JSON. The texts and links themselves come from SlothEulaSupport. The user agreement and privacy links should come from the host's PassportProperties, through getLegalRulesUrl and getLegalConfidentialUrl. Those are the values an app sets on the builder at start.

I read the two links from the properties in small UiUtil helpers that take the context and the properties and fall back to an empty string. SlothEulaSupport is built from the activity and the properties, so it can use them. I could hard-code a link for each environment, or keep the links in resources. But the properties already carry the host's choice, and each app has its own legal pages, so that is the right source.

In the performer I switch from reading TextKey.valueSet to calling TextKey.getValueSet(). This probably matches how TextKey now exposes the set, and the intersection and the null fallback behave as before. An unset link comes back empty, and whether it is then dropped as "no text" depends on how the performer treats empty strings, which needs a look. The class doc of the test also needs to mention that the page's terms carry the host's legal URLs.

The test should build properties with both legal URLs set and pass them to SlothEulaSupport with the Robolectric activity. It calls the performer with a Login scenario and asks for userAgreementUrl, privacyPolicyText and one unknown key. It should pin down that the keys returned are exactly userAgreementUrl, privacyPolicyText and appType, so the unknown key is gone and appType is added. It should also check that userAgreementUrl equals the rules URL, that privacyPolicyText is "Privacy policy", and that appType is "default". Finally, isEulaUrl should accept the privacy URL written with an upper-case host, which pins the case-insensitive match.